The null-argument guard used before loading theme previews lives under two different helpers. ThemeApplyActivity calls `util.Checks` and WallpaperSetActivity calls `checks.ArgumentChecks`, yet both do the same check. The goal is for these activities to use one shared precondition utility, so there is a single place to maintain and readers don't wonder whether the helpers behave differently.

In ThemeApplyActivity, both preview-loading paths build an image request. One loads the theme's previewUrl and the other loads PREVIEW_THEME_RES_ID when it isn't -1. Each then calls Checks.checkNotNull(previewImage, "Argument must not be null") before handing the request to previewImage via L. WallpaperSetActivity does the same with ArgumentChecks against wallpaperView. The duplication is simply two names for one guard. I'm consolidating on util.Preconditions rather than keeping either old name, because it says what the helper is. Both activities then import one class, and the call sites keep the exact same argument and message. I still need to confirm that Preconditions.checkNotNull exists with a (Object, String) form and that it throws in the same way the old helpers do, so behaviour doesn't quietly change.

Only the import and the two call sites in this file change; the surrounding request code stays the same. After that I should search the codebase for remaining users of Checks and ArgumentChecks before deciding whether they can go. A useful test loads a preview with a null target and asserts that the exception and the message "Argument must not be null" are unchanged. A second test checks that the normal URL and resource paths still bind the image.